The serializable data classes name their static per-field serializer table inconsistently. PublicSettings and others call it serializers, PlaybackStart calls it fieldSerializers, and HeroCfg calls it childSerializers, which collides with the childSerializers() method. One name should be used for this table in every model class, so that readers and tooling can find it the same way everywhere.

In PublicSettings the static array holds one entry per element. Slots 0 and 1 are null, and slot 2 holds an ArrayListSerializer over StringSerializer for homeFeatured. The nested serializer reads that array in two places: childSerializers(), which takes fieldSerializers[2], and deserialize(). Nothing else about the table is unusual; the problem is only its name. The models use three different names, and HeroCfg's choice shares its name with the method that consumes it. I'm settling on $childSerializers for all of them. It ties the field to the method that reads it, and the leading $ keeps it clear of the method name. It also matches the $serializer naming already used for the nested classes.

For this file I rename the static field and update both readers. The local variable fieldSerializers inside the methods stays as it is, and so do the array contents and their slot order. Title, Season, PlaybackStart and HeroCfg need the same rename, and their comments that mention the table should use the new name. Anything else that references PublicSettings.serializers probably still needs a look. A round-trip test should decode JSON containing homeFeatured and check the list still comes through.